The video playback screen still works with the old category-info and voice-list data models. The category data that reaches the player, the mask list of clips and the index helper have moved to a new response shape. Because of that, the player cannot rely on the data it is handed: the clip strip, DPAD left/right switching between clips, and the subtitle timing all depend on it. Playback should use the current models end to end, so that opening a category and moving between its clips and subtitles keeps working.

Today VideoPlayActivity reads the parcelable extra stored under GET_CATEGORY_INFO_BEAN and casts it to GetCategoryInfoBean.DataBean. It then reads the public VideoList field, and each entry's VideoID, to build VideoPlayMaskRecyclerAdapter and to handle DPAD left and right. For subtitles it fetches GetCrsVoiceList with OkHttpUtil into a GetCrsVoiceListBean and caches the result per video id in videoIdAndVoiceListBean. SubtitleThread later looks the list up by mVideoPlayer.getVideoId().

The category model the app now works with is GetCategoryInfoBeanNew.BodyBean. It exposes getVideoList(), and its VideoListBean exposes getVideoID() and getVideoImg(), not public fields. The voice-list response class is now GetCrsVoiceList. The adapter, VideoListUtils.getCurrentVideoIndex and VideoPracticeActivity are moving to these types together with this activity. If the activity kept casting to the old DataBean, it would probably no longer match what the launching screen puts into the intent, and the cast would fail at runtime. The constructor call into the adapter would not compile either, so this file has to follow.

I could keep the old bean and convert between the two shapes. That would mean two parallel models for the same payload, and the adapter and VideoListUtils already take BodyBean. So I am switching types directly: BodyBean for mVideoInfoList and for the cast, getVideoList() and getVideoID() in the key handler, and GetCrsVoiceList and its DataBean in the HashMap, the JsonCallback, and both loops over voiceList.data. The voice model keeps the same members used here (data, RecDuration), so the parsing of "start-end" seconds into milliseconds stays untouched. Only the type names change.

The guards stay the same. The key handler still returns early when mVideoInfoList is null or getVideoList() is null. LEFT still stops at currentVideoIndex == 0, and RIGHT still stops at getVideoList().size() - 1. A missing extra still leaves the adapter unset, which matters because the adapter fails on a null bean. A RecDuration without a dash still parses its only part as the start. I am not adding new validation. The aim is the model switch without changing behaviour, and widening that would blur what is being tested.

Whatever starts this activity needs a look too. It must put a BodyBean, and not the old DataBean, under GET_CATEGORY_INFO_BEAN, or the cast fails. BodyBean has to implement Parcelable for getParcelableExtra to hand it back. That is probably already the case, but I should confirm it. The other remaining uses of GetCategoryInfoBean and GetCrsVoiceListBean across the project also need a look, so that nothing still compiles against the old classes by accident.

A test should open the player from a category and check that the clip strip shows one item per getVideoList() entry, and that clicking an item plays that VideoID. It should check that DPAD left on the first clip and DPAD right on the last one do nothing, while in between they move to the neighbour. It should also check that the subtitles for a video appear at times derived from RecDuration once GetCrsVoiceList returns. A unit test on getCurrentVideoIndex with a BodyBean should pin that it returns the first matching position, and -1 for a null bean or when no entry matches.